The consumer payment list header, which shows the total, loyalty and online amounts, needs to keep working now that the shared currency formatter is moving to floating-point amounts. It must compile and show the same values as before, including the fallbacks when amounts are missing.

In `ConsumerPaymentListFragment`, the header fills `tvTotalAmount`, `tvLoyaltyAmount` and `tvOnlineAmount` by passing whole-number amounts straight to `CurrencyUtils.formatVND`. Each has a fallback to 0 when it is null. The online amount first tries `mainMethod?.amount`, then `totalAmount`, then 0. The formatter probably now expects a Double, alongside other payment API renames such as the `resultCode` and `message` fields in `PaymentKit`. So these integer arguments no longer fit.

I'll convert at the call site rather than add an integer overload to `CurrencyUtils`. That keeps a single formatting path. The conversion has to wrap the whole elvis chain, so the null fallbacks resolve first and `toDouble()` is applied to the final value. VND amounts are whole numbers and well within what a Double holds exactly, so the displayed text should not change. Other callers of `formatVND` probably need the same review. A test should confirm that a total of 100000 with no main method still shows 100000 as the online amount, and that null loyalty shows zero.